The order detail screen can crash in two ways. When the server's reply to an order action cannot be parsed, the error branch dereferences a missing result. The countdown thread may also never see that it has been told to stop. A bad response should show a readable format-error message instead, and the countdown should stop reliably when the activity ends.

In the handler for the order messages, two else branches call result.getMessage() straight from msg.obj. One of these branches restarts the countdown and refreshes on success. The other refreshes the order fragment on success and finishes the activity on failure. The success checks evidently let a null result reach the else branch, which is probably what happens when parsing fails, and then the call throws. I'll fall back to the existing R.string.response_format_error resource when result is null, and keep the 800L duration and the finish() call as they are. The GOODS_CANCEL_ORDER branch also casts msg.obj, and I still need to check whether it guards the same way.

The second problem is isRun. The countdown thread polls it, while onDestroy and the timeout clear it on another thread. As a plain boolean the background loop may never observe the write. Marking it volatile is enough, since only a single flag is written and read, and no compound update needs locking. A test should deliver a null msg.obj to both branches and check that no exception is thrown and the format-error text is shown.